The test host's `Phone` keeps its own copy of the settle and wait loops, using a different slice length, so that it can follow the app's navigation between slices. That copy drifts from `Host`'s loops. Phone's settling and waiting should reuse Host's loops while still following navigation as time passes.

Right now `Host.settle` sleeps 20 ms, idles the main looper for 20 ms of clock time, and repeats until `ms` is used up. `Host.waitFor` calls `settle(20)` until `done` holds or the timeout passes. `Phone.settle` does the same loop with 25 ms slices and calls `follow()` after each one. `Phone.waitFor` repeats the deadline loop with `settle(50)`. Apart from the slice lengths, the only real difference is the per-slice hook. Rather than keep two loops, I'll give `Host.settle` an optional `step` callback that runs after each slice. `waitFor` gets the same callback and passes it through to `settle`. Both default to a no-op, so existing callers behave exactly as before.

Phone then becomes `Host.settle(ms) { follow() }` and `Host.waitFor(timeoutMs, what, { follow() }, done)`. Its `Looper` and `Duration` imports are no longer needed. Phone's slices shrink from 25 ms to 20 ms. Its waits also poll every 20 ms instead of every 50 ms, which should only make navigation tracking finer. Because `step` comes before `done` in the parameter list, `done` can stay the trailing lambda. Tests should check that a Phone wait still notices a navigation that happens mid-wait, and that plain `Host.settle` callers are unchanged.